Across the app, the logger is imported under the alias `LogUtils` instead of its real name, `Logger2`. This makes it hard to search for call sites and easy to mistake for a different utility. Every file, including the push messaging service, should refer to the logger as `Logger2`.

In this messaging service, the badge branch (`badgeNumber > 0`) logs "updateUnReadMessageNum: $badgeNumber" under the tag "PushRouterHelper" through `LogUtils.d` before it calls `BadgeManager.setBadgeCount`. `LogUtils` is only an import alias for `app.log.Logger2`, so the alias adds no behaviour, just a second name for the same object. I will drop the alias import and call `Logger2.d` directly with the same tag and message. I prefer this to keeping the alias and adding it where it is missing, and to renaming the logger class itself, because both would spread or entrench the confusion.

The catch is that `Logger2` must still resolve once the aliased import is gone. It is probably imported plainly elsewhere in this file's import block, as in the event database file, but that needs a look, and I will add the plain import if it is missing. The same sweep covers the other files that use the alias. There is no runtime behaviour to pin down, so the real check is a clean build plus a search confirming that no `as LogUtils` imports or `LogUtils.` calls remain.